Several members that the bookmark editor relies on have been renamed elsewhere in the app: the debug-logging switch and the display density factor on the main activity, and the coordinate-conversion entry point on the track store. The editor still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

The bookmark editor reads three members that are being renamed. The first is MainAct.debugLogging, used in logDebug together with BookmarkAct.debugMode to decide whether to log. The second is MainAct.displayScale, which scales the photo thumbnail size np from its default of 100. The third is TrackStore.planeRectToLatLon, called when a zone/x/y entry is parsed, and only when the zone is between 1 and 19 inclusive. The main activity now exposes debugMode and densityScale, and the track store offers utmToLatLon. UiTask, ScaleBar and GoogleMapV2View are being moved to the same names, so keeping old aliases alive only for this file would leave two names for one thing.

The edit is a straight swap of names. The 1–19 zone guard stays, np still falls back to 100 when negative, and logDebug still logs when either debug flag is on. I should check that utmToLatLon takes the same arguments and does the same conversion as the old call. A test should parse a zone entry inside and outside 1–19 and confirm the same coordinates or null result as before.